The drama API screen draws "unnecessary safe call" compiler warnings where it shows the playback history. A nullable-style call is made on a value already checked for null, and another on a preference store that can never be null. These warnings hide real ones, so the code should be cleaned up without changing what the screen displays.

The history display checks `drama != null` and then, inside that branch, still calls `drama?.title` and `drama?.index`. `drama` is probably a local value, so the compiler already smart-casts it to non-null there, and the `?.` only adds noise and a warning. In `getHistory()`, `sp?.getString(KEY_DRAMA_HISTORY, null)` uses a safe call on `sp`. As far as I can tell, `sp` has a non-null type, so that call is flagged too. I will switch both to plain member access. This is the same sort of tidying going on in the other activities and helpers.

Behaviour must not change. The formatted "Title:%s CurrentIndex:%d" text, the "无历史记录" fallback, and the handling of an empty stored string all stay as they are. I am not rewriting that odd empty-string condition in this pass. A quick check should confirm that a saved drama still shows its title and index, and that a missing history entry still shows the fallback text.